The tile and dot drawing code is full of explicit float and double casts that do nothing. They make simple position and size arithmetic hard to read and are probably flagged as redundant by lint. Clean them up so that every computed pixel value stays exactly the same.

In Filter's constructor, m_px_pos is computed as cx plus m_pos times 10f times ratio, minus half of bm_size. The casts there add nothing. Multiplying by the 10f literal already promotes m_pos.x to float, assuming it is an int or float, which is probably the case and still needs a quick check. Dividing bm_size by 2f already gives a float result. Dropping the casts therefore leaves the value unchanged. The one risk would be m_pos being double, since the expression would then widen to double and the assignment to the float field would no longer compile. The compiler catches that, so it cannot fail silently.

Exit, Obstacle, EnemyDot and ExitAnim repeat the same pattern, so I clean them all at once. In EnemyDot the Math.PI * 2d term is already a double, so the casts on iter_to and iter are redundant too. In ExitAnim, writing 60f keeps the division in floating point. The one thing I must not do is remove the float literal and end up with integer division such as bm_size/2. A test should check that m_px_pos for a known tile, for example ratio 2 and x 3 giving cx + 60 minus half of bm_size, is the same as before.